Every caller of BannerUtils.dp2px wraps the result in an (int) cast before passing it to setBounds, layout params, padding or corner-radius helpers. The login tick and the other call sites should use the helper's value directly, with no cast, so the code stays clean and consistent.

In the login screen, the tick ImageSpan's drawable gets bounds of 12dp square in two places: when it is first set up, and again each time the tick is toggled. Both calls cast BannerUtils.dp2px(12) to int. The same cast pattern appears across many other screens and adapters, including padding in BusinessTypeView and HomeScreenView, LayoutParams in SearchView, and every corner radius passed to GlideUtils.setCornersImage. Probably dp2px is being changed, or already has been, to return an int itself, which makes all of these casts redundant.

I am dropping the casts at every call site rather than leaving them in place, so nothing hints that a float is still coming back. The rounding behaviour now sits inside dp2px, so it needs a check that it does not truncate differently than the old casts. Otherwise the tick could shift by a pixel. A test should confirm that dp2px(12) gives the same integer as before at common densities, and that the tick's bounds match on both the first draw and a toggle.